Poem-reading modules parsed from homework JSON keep only selected fields (title, type, images, media type and so on) and drop the module's own id and the rest of its JSON. A question built from a module needs both, the id to identify it and the full JSON as its content, so both must be kept.

Today the module class inside OnlinePoemReadInfo has two entry points, parseFromJson and parseWithQuestions. Both read title and type and then specific fields such as cover_image or media_type. Neither reads the "id" key, and neither keeps the source JSONObject after parsing. Anything that later turns a module into a question therefore has no id to refer to it and no full payload to pass along as the question content. I plan to store the id from optString("id") and the whole object as jsonObject.toString() in both methods. That way a module carries the same data no matter which path built it, and any key not mapped to a field is still available. The class is Serializable, so keeping a String is easier than keeping the JSONObject itself.

optString gives an empty string, not null, when "id" is missing, and I keep that behaviour. Someone still needs to check where the code that builds module questions reads these values. A test should parse the same JSON through each of the two methods and confirm that id matches the input and that contentJson parses back to an equal object.